The POI grid adapter's binding code is hard to read. The card's layout params variable carries an awkward underscore-laden name that is repeated on nearly every line of the margin logic. There are also one-off locals for resource strings and a `Resources` variable that is used only once. I'd like this part of the adapter tidied so the margin handling for the different item types is easy to follow. Behaviour must stay exactly the same: the same margins, the same visibility of the no-network banner, and the same toast when the network is unavailable.

The adapter's constructor pulls `activity.getResources()` into a local `Resources res` only to call `getDisplayMetrics()` on it once. In `onBindViewHolder`, the card's layout params are held in `cardOuterLL_params`. That name doesn't describe anything a reader can see, because it refers to the card view's params, not to any outer LinearLayout. The name is then cast to `ViewGroup.MarginLayoutParams` or `MarginLayoutParams` over and over: first in the reset block that every bind runs, then in the type 8 branch, in the no-network banner branch and its else, and finally in the first-row top margin adjustment. The type 1 branch adds a second variable with an even longer name. Two more throwaway locals, `no_internet_` and `no_network`, exist only to hold a string that is passed straight on.

None of this is wrong, but the noise hides the real logic. Holders are recycled, every bind resets the margins, and each type then overrides them. That logic is what a reader needs to see. I'm treating this as a readability pass with no behavioural change. I'll rename the shared params to `cardParams` and the type 1 one to `searchNoResultsParams`. I'll inline the single-use `Resources` and string locals, which leaves the `android.content.res.Resources` import unused, so it goes too.

I considered restructuring more aggressively. One option is a small helper that sets all four margins, since the reset block and the search-no-results block each assign left, top, right and bottom in sequence. Another is casting once to a `MarginLayoutParams` local instead of repeating the cast. Either would shorten the code further. Each, though, touches the control flow around the `instanceof` guards. The type 8 branch deliberately sets only three margins, the no-network banner branch sets only top and bottom, and its else sets only bottom. A helper would need to keep those partial updates intact. I'd rather keep this change mechanical so it is easy to review as behaviour-neutral, and leave deeper restructuring for later.

One thing I'm keeping exactly as it is: in the type 1 branch, the `instanceof` check is done on `cardParams` while the writes go through `searchNoResultsParams`. Both come from `poiViewHolder.cardView.getLayoutParams()` within the same bind, so they should refer to the same object. Renaming both consistently preserves that pairing. Whether the second lookup is needed at all is a separate question, and I'm not touching it here.

The renames have to be complete within `onBindViewHolder`. That means the reset block, the type 1 branch, the type 8 reset, both arms of the `position == 0 && !networkAvailable && !cityViewMode` check, and the `noNetworkPosition` / `sizing.columns` top-margin block. Otherwise it won't compile, which at least makes a missed reference obvious. The inlined strings must keep the same resource IDs, `R.string.no_internet` and `R.string.network_unavailable`. The `showToast` call should stay in the same else branch of the click handler. Nothing outside this file refers to these locals.

There is no new behaviour to test, so any checks should pin down that the existing behaviour holds. For a type 8 item at position 0 while offline and not in city view, the card is visible and wraps its content, with top and bottom margins of `MARGIN*2`. At other positions, or when online, the card is gone with zero height and zero bottom margin. A search-no-results item gets a top margin of `MARGIN`. Rows within `sizing.columns` of the first regular item get a top margin of `MARGIN` when online or in city view. Tapping an item that needs the network while offline still shows the network-unavailable toast.